In the messages list, a text or video row opens its web page as soon as the row is drawn, instead of when the user taps it. Scrolling the likes or comments list throws the user into a page unasked. Such rows should open their page only when tapped, the same way other rows respond to taps.

The row-binding code in MessageAdapter builds an Intent to WebActivity for rows whose ptype is "text" or "video". It puts webUrl, ftype and fid on the Intent and calls context.startActivity right away. That code runs whenever the adapter binds the row, so every text or video message that scrolls into view starts a page. The other branch already behaves correctly: it attaches a listener to viewHolder.itemContainer for l1 and l2 rows. I'll do the same for text and video rows. I'll build the Intent once, make it final, and start it from an OnClickListener on itemContainer.

Because rows are recycled, a convertView reused from a text row keeps that row's listener unless it is reset. The other branch only sets listeners for l1 and l2, so a stale click handler on other rows still needs a look. The swipe-delete handling should also not fire a click by mistake. A test should put a text work in the likes list and check that nothing starts when the list is shown. It should then check that tapping the row starts WebActivity with the right fid and ftype.